The outfit editor's four galleries (tops, bottoms, shoes, accessories) are filled from DataStore lists named for food and drink: drinks, food, snacks, desserts. The clothing galleries should be fed from lists named for the clothing kinds they hold, so the wardrobe code reads correctly.

Right now refreshGalleries builds topsAdapter from DataStore.getDrinkList(), bottomsAdapter from getFoodList(), shoesAdapter from getSnackList() and accessoriesAdapter from getDessertList(). The mapping works by position, kinds 1 to 4, but the names have nothing to do with clothing. That makes it easy to wire a gallery to the wrong list. The real fix is renaming in DataStore to getTopList, getBottomList, getShoeList and getAccessoryList. Adding aliases instead would leave two names for one list, so every caller has to move at once. Those callers include the older outfit editor, the filter results screen, the closet picker, the wardrobe fragment and the image view, which also uses the backing and custom fields.

In this file the gallery pairing and the adapter arguments (itemWidth, true) stay as they are. Only the accessor names change. Other uses, such as getSideList, probably need a look for the same naming problem. A test should check that each gallery still shows the items of kinds 1 to 4 in the same order after the rename.